The surgery seat's removal setup tests for a limb removal by comparing the request category against a bare -3 in two places, so the meaning lives only in a comment. Limb removal should be detected through one shared, named definition of that category. Otherwise a value written elsewhere can silently drift.

Right now, when a removal request comes in, the seat checks `request.category() == -3` twice. The first check picks `Kind.LIMB` over `Surgery.kind(expected)`. The second sets `PART` to the limb ordinal plus one, or to zero. Only the comment above says that -3 marks a limb. If the category numbering on the `Surgery` side ever changes, these checks would stop matching, and a limb removal would be treated as an ordinary implant with `PART` left at 0. I want both checks to compare against a `Surgery.LIMBS` constant instead, so that whoever assigns the category and the seat share one name for it.

I keep the comment, the ternaries and the order of the `entityData` writes unchanged and swap only the comparand. If I added a local boolean instead, `Surgery` would still hold no name for the value. `LIMBS` probably has to be declared or reused in `Surgery`, and it must keep the value -3, because requests already built with -3 still have to match. Other places that compare against -3 probably need the same switch, which I still need to check. A test should confirm that a limb request sets `KIND` to `LIMB` and `PART` to the limb ordinal plus one, and that any other category sets `PART` to 0.